Share callbacks in CongratulateActivity can fire after the screen has been destroyed and collected. When that happens, the app crashes or tries to toast against a missing context. A share result that arrives late should be ignored quietly rather than bringing the app down.

The share listener in CongratulateActivity keeps the activity through a weak reference, mActivity. Each callback dereferences it blindly. onResult calls mActivity.get().bidShotShareSucc(), and onError and onCancel pass mActivity.get() straight to Toast.makeText. The weak reference exists so the share SDK does not keep the activity alive. That means get() can return null once the user leaves mid-share, and onResult then throws a NullPointerException. Passing a null context to Toast probably fails too. Switching to a strong reference would bring back the leak the weak reference was meant to avoid, so I keep it and guard each use instead.

In onResult I read the reference once into a local and only call bidShotShareSucc when that local is non-null. That way the reference cannot be collected between the check and the call. For the toasts I do a simple null check before showing them. The listener in MainActivity has the same shape and gets the same guard. A test should fire each callback after the referent is cleared and expect no exception and no success report. With a live activity, it should still expect bidShotShareSucc to be called and the toasts to be shown.